Remote vehicle commands misbehave while their results are being polled. If two commands are in flight, the first one to finish stops polling for the other, so its result never shows. One command can also show its result more than once. A failing poll shows an error toast every half second and never stops, and an error that is not an API error crashes the app. Each command should end its own polling after its first outcome, success, failure, timeout or error, and show exactly one message, even when the screen has already gone away.

Today every presenter shares one static Timer. requestRemoteControl schedules a ControlResultPollTask on it at a fixed rate of 500 ms. That task posts message 32 once elapsedTicks reaches 244, and otherwise calls pollControlResult, which posts message 16 when the status is SUCCEED or FAILED. The handler shows the outcome and then cancels the whole Timer and sets it to null. This stops the poll task as a side effect. onError in pollControlResult hides the loading and shows a toast or calls ErrorHandler, but it does not stop anything.

The root cause is that polling ends per Timer, not per operation. Once one operation posts 16 or 32, every other operation's task dies along with the Timer. Within a single operation, more polls can already be in flight or queued before the handler runs, so a second 16 can arrive and call showMessage again. Errors never end polling, so a steady failure repeats the toast on every tick. The cast to ApiException throws for any other Throwable, and a null code would fail on equalsIgnoreCase.

I want each operation's task to be tracked by its operation id, in a static map alongside the static Timer. Message 16 and 32 carry the operation id in their data bundle. A single endPolling step removes and cancels that one task, and it returns false if the task is already gone. The handler and onError both call it first and do nothing on false, so the first outcome wins and later ones are dropped. The Timer itself is cancelled and set to null only when the map becomes empty. This keeps the existing rule that a cancelled Timer rejects new tasks, and the next request still builds a fresh one. I could have given each operation its own Timer, but that means one thread per command and it changes the shared-static design the code is built around. Ignoring duplicates by a flag on the task would not fix the cross-operation cancelling.

The map is a plain HashMap, so it must only be touched on the main thread. The handler runs there. I still need to check that the requestRemoteControl callback that puts the task, and the onError callback of pollingControlResult, are delivered on the main thread too. If they are not, they would need to be posted over. A message without an operation id would give endPolling a null key, and the handler would ignore it. Right now only 16 and 32 go through handleMessage in this code, but anything else that sends to this handler needs a look. The null check on view stays after endPolling, so polling still ends when the screen is gone. The success Runnable that shows "远程指令执行成功" also gets a view null check.

For errors, I only read a code from an actual ApiException and treat a null code like any other. Only FAILED.001 gets the long traffic toast, and everything else goes to ErrorHandler. The comments about the handler cancelling the timer need rewording so they say the handler cancels the task.

Tests should pin down several things. With two operations polling, the first result leaves the second task running and the Timer alive. Two 16 messages for one id produce one showMessage. A repeating error produces one toast or one ErrorHandler call and stops that task. A non-ApiException error reaches ErrorHandler without a crash. The Timer becomes null only after the last task ends, and a later request schedules on a new Timer.